StampsContent and many similar three-argument lambda classes implement kotlin's Function3 with an invoke method. The callers that run these blocks expect the project's own three-argument function interface, P1.f_2, whose method is i. These classes need to conform to that interface so they can be passed where it is required.

StampsContent currently implements Function3 and overrides invoke(p1, p2, p3). Its body switches on kind: case 0 draws the stamp card, and any other value draws the animated column. The other three-argument blocks are in the same state. These include WatermarkModifier, ShareMenuContent, PieceRecovery, FractionLayout, WordGridContent and several more, and probably others elsewhere. Code that calls through P1.f_2 cannot accept an instance that only implements Function3. I switch the implemented interface to P1.f_2 and rename the override to i. I leave the parameters, return type and body untouched, so the kind switch behaves exactly as before.

I could add a wrapper that adapts a Function3 to the interface, but renaming is simpler and avoids an extra object at each call site. Any direct caller that still calls .invoke on these instances has to be found and switched to i. I also need to check whether the Function3 import is still used anywhere in this file. A test should build StampsContent with kind 0 and with another kind, call i through P1.f_2, and confirm that each branch still runs.